The ranking entry in the topic page's header does nothing when tapped. Users should be able to open the ranking of the clip's topics from there. Also, the header should not try to fill in headlines when no top data has loaded.

Right now the header view inflated from topic_main_head wires up the sort tag view, but tv_tmh_ranking has no click listener, so the ranking entry is dead. I'll attach a click listener at inflation time, right next to the sort tag setup. The listener should probably start TopicRankingActivity with the fragment's clip id. A small dedicated listener holding the fragment keeps this readable, instead of an inline lambda buried in the inflation code.

Separately, bindTop calls bindHeadlines before its null check on topBean. Every other binder, bindHotTopics and bindAttention, sits inside the non-null branch. So a missing top bean can still reach bindHeadlines. I'll move that call inside the same guard so all three binders behave alike. The else branch still handles the empty case, and I need to check what it does there.

Tests should cover three things: tapping the ranking entry starts the ranking screen with the right clip id, a ranking row opens TopicListActivity with "ranking" as its source, and the header binds headlines only when top data exists.